The font list adapter spells out the "__SELECT_FILE_ITEM__" sentinel as a literal string. It also has a redundant double assignment when loading an asset font. Both make the code harder to read and risk the sentinel drifting from the base adapter's. This should be tidied with no change in behaviour.

In the font adapter's getView, the row for the select-file marker is detected by comparing the path against the literal "__SELECT_FILE_ITEM__". The base adapter already keeps this value as sFileSelectItemPath and uses it in add() to keep the sentinel last. If the two copies ever differ, the marker row would be passed to getTypeface as if it were a font path. So I compare against sFileSelectItemPath instead. The match stays case-insensitive, and the marker still gets a null font and takes the error branch.

In getTypeface, the "ttf/" asset branch reads "result = result = Typeface.createFromAsset(...)". That is a harmless but confusing duplicate assignment, so I drop the extra one.

This is part of a wider naming cleanup: item_old becomes clickedTextView, and Op_b becomes Predicate, so callers of grep and positionIf need updating. A test should confirm the marker row still renders in the error state and that asset fonts under "ttf/" still load.